In the account settings sync response handler, the map holding the server's settings is called `obj`. That name says nothing about what it holds. It is a lookup from each setting's "type" to its "value", and every branch that follows reads from it. Someone reading or extending the handler has to trace the earlier loop to work out what `obj` means. I'd like the variable to have a name that states its contents, so the period, watermark, timeline, praise-shake and generic boolean branches read clearly. Behaviour must not change at all.

In `onResponse`, the handler takes a list of `LinkedTreeMap` entries and folds them into a `LinkedHashTreeMap<String, String>` named `obj`. The key is each entry's "type" and the value is its "value". Entries missing either field are skipped, and if a type repeats, the later value overwrites the earlier one. Everything after that reads from `obj`:
- the begin/end time pair, joined with a comma and stored as the push receive period only when it differs from the stored value;
- the watermark string;
- the public timeline switch, which also sends a local broadcast;
- the praise-shake boolean;
- a final loop over `settings`, which stores any other requested key as a boolean, true when the value is "1".

The problem is readability, not correctness. `obj` is a generic placeholder. The comment above the loop describes the rules for dropping entries and for later values winning, but the variable never says it is a type-to-value index. With five or so consumers spread through the method, each `obj.get(...)` makes the reader recall what the map was built from.

I'll rename it to `valuesByType`. The "XByY" form states both what the map stores and what it is keyed by, which fits how it is built and used. I considered alternatives. `settingsMap` only repeats the type. Keeping `obj` with a comment leaves every use site unclear. Splitting the map into separate typed fields is out, because the task rules out behaviour changes and the generic loop over `settings` depends on having a single lookup.

Edge cases are about keeping things exactly as they are, not adding handling. The rename touches only the declaration, the `put` in the building loop, and each `containsKey`/`get` that follows. Several points have to stay untouched:
- The `.toString()` calls on values that are already `String`s.
- The raw `LinkedTreeMap m` loop variable with its casts.
- The exclusion list in the final loop, which checks `key_begin_time`, `key_end_time`, `key_water_mark`, `key_praise_shake` and `key_public_timeline`.

Every `obj` reference in this callback has to change together. I should check the rest of the method and the enclosing class for another local or field called `obj`, so I don't rename something that isn't this map. The name is local to the anonymous callback, so nothing outside it should need updating.

Nothing observable changes, so no new test is strictly needed. If the callback is testable, an existing or simple test could feed a response list and check the results:
- A begin time plus an end time produces the combined period string.
- A duplicate type keeps the later value.
- An entry without "value" is ignored.
- An unlisted key with value "1" is stored as true under its mapped key.

That would confirm the rename kept the behaviour the same.